In GameState, createShape's parameter and local names are misleading, which makes the method hard to read and maintain. The second point's coordinates are called r and g, as if they were colour channels. The spreads are interval4 and interval3. The buffers are px, pixels, pc and pc2, even though they hold vertex coordinates and per-vertex colours. I want the method renamed so each name says what it holds: the second point's x and y, the two spreads, the coordinate and position arrays, and the single colour pattern and the repeated colour buffer. The geometry and colours it produces, and the handle it returns, must stay the same.

createShape takes a point (x, y) and a second point passed as r and g. It builds three triangles of nine vertices into an int array px. The first triangle spreads along x around the first point by interval4. The other two spread around the second point by interval3. Both spreads are 10, and the z values sit at 90, 100 or 110. The ints are narrowed into a short array called pixels. A four-byte pattern pc is tiled into pc2, which has pc.length * (3 * 2 + 3) bytes, i.e. 36. Both buffers then go to shape.addTriangles, and its handle is returned.

The problem is naming, not behaviour. r and g read as red and green, but they are plainly the second point's coordinates. "pixels" holds vertex positions, not pixels. pc and pc2 say nothing about colour. The comment already talks about "the 36-byte pc2 array", which shows the names drag the explanation down. I'll rename to x2 and y2, firstSpread and secondSpread, coords and positions, and color and colors, and update the comments to use the new words.

I'm choosing a pure rename rather than restructuring. I could collapse the two spread variables into one, compute 36 directly, or use Arrays.fill-style tiling. But I want the arithmetic, vertex order, casts and loop bounds left exactly as they are, so the output is byte-for-byte the same. The parameter names are local to the method. Callers pass arguments by position, so nothing outside needs to change, as long as the signature's types and order stay (int, int, int, int). The inner loop index i shadows nothing new, and the final local i holding the handle stays as is.

Because nothing changes in value, a test should pin down the arguments handed to addTriangles for a given input. That means the 27 short positions in order, including the narrowing cast, a 36-byte colour array repeating -1, 0, -1, -1, the two nulls, and the returned handle. That guards against a misplaced x2/y2 swap during the rename.